The how-it-works purchase screen still points at the old shared core package for its base activity, session, analytics and login helper, while the rest of the activities have moved to the com.ralvivo.mf packages and the app.caldaro analytics. It should build against the same classes as its siblings. Screen tracking and the chat-support menu should keep working: open partner contact details when a broker is known, otherwise open support chat.

The activity imports BaseActivity, Session, Analytics and LoginHelper from app.common.core. It calls Analytics.trackScreen in onCreate. For the chat-support menu item it checks Session.partner and opens PartnerContactDetailActivity when that is non-null, otherwise LoginHelper.openSupportChat. The other activities in this move now use com.ralvivo.mf.base.BaseActivity, com.ralvivo.mf.session.Session, com.ralvivo.mf.utils.LoginHelper and app.caldaro.AnalyticsLogger.logScreenView. Their contact-detail checks read Session.brokerDetail, so this screen should match. I'm leaving RatingPrompt on its app.common.core import for now. It probably needs its own look later, since I haven't confirmed where it lives after the move.

The field rename matters most. If the new Session has no partner field, the file won't compile. If brokerDetail means something slightly different, the chat button could send logged-out users to the wrong screen. I should check what fills brokerDetail. LoginHelper.openSupportChat keeps the same name, and the EMandate screen uses it too, which suggests it exists in the new utils class. A test should pin down the branch: with brokerDetail set, the menu starts PartnerContactDetailActivity, and with it null, it falls back to support chat. It should also check that the screen name "HowItWorksPurchaseAct" is still logged unchanged.